Heart rate sequence numbers come out wrong when the device log contains zero-value readings, and repeated identical readings can get the same sequence number. Each exported reading should carry the sequence number of its actual position in the device log.

When mapping heart rate items per boot cycle, I currently build seqNo from the item's index in heartRateListWithoutZeroValues plus 1 plus seqNoTakeOldest. That list has the zero readings filtered out, so every reading after a dropped zero shifts down and no longer matches its slot in the device's log. indexOf also compares with equals, so if HCHeartRate is probably a value-like type, two identical readings resolve to the first one's index and share a seqNo.

I'll take the index from the unfiltered response.heartRateTable instead, matching by reference with indexOfFirst and ===. The filter keeps the same object references, so each item from the filtered per-boot-cycle lists is still found at its real raw position. If something were not found, the result would be seqNoTakeOldest, which is worth a look but shouldn't happen. The comment on filterZeroValues no longer needs to claim the seqNo depends on it. A test should cover zeros interspersed among readings, plus duplicate values, and check that the seqNos equal raw positions.